The timeline header model deserializers call collection helpers with unclear one-letter names (Maps.b(), Sets.a()) and override a lookup method simply called getField, which is easy to confuse with reflective field access. Readers cannot tell what these calls do. Every deserializer should use descriptive names for creating its map and set, and for its JSON-key lookup, so the code reads plainly.

Each of these deserializers builds a static map from JSON keys to FbJsonField entries. It starts the map with Maps.b(), and the address deserializer wraps it unmodifiable. It overrides getField to check its own map first and fall back to super.getField. getJsonFields starts with Sets.a(), adds its own keys and any non-null parent set. The names b and a are unclear, and getField sits right below the getDeclaredField calls in the static block. That makes the JSON lookup look like reflection. I switch to the descriptive factory names newHashMap and newHashSet, which probably already exist on those helper classes, and rename the override to getJsonField, along with its super call.

The rename only works if the base deserializer's method is renamed too. Every other subclass and caller must move in step, so I still need to check the base class and search for remaining getField callers. Behaviour should not change. Own keys still take priority, and a null parent set is still skipped. A test should confirm that "full_address" resolves to the own entry, that unknown keys still reach the parent, and that getJsonFields returns the merged keys.